In getFromInstagram, several local names say little about what they hold. The method parameter is called data even though it is the post link handed to Jsoup and written to the error log. The temporaries sd and dr hold the unwrapped PostPage entry and the display_resources string. Anyone reading or debugging the Instagram scraping has to work out what each of these carries. I want them renamed so the method reads plainly. Behaviour must stay exactly the same: same requests, same parsing, same error tags, and the same values in the saved failure records.

Today getFromInstagram takes a Context and a String named data. It passes that string straight to Jsoup.connect with a 20000 timeout and a "Mozilla" user agent. It also passes it as the last argument to ExceptionUtils.saveToDatabase in both the IOException and JSONException handlers, tagged "getFromInstagram1" and "getFromInstagram2". So the value is always the page URL, and "data" hides that. Inside the JSON walk, sd holds the PostPage array's string form with its first and last characters cut off, so that a one-element array parses as its object. Later, dr holds the raw display_resources string before it becomes a JSONArray whose first entry's src is the preview image for a video. Neither short name tells the reader this.

I'm renaming the parameter to url, sd to postPage, and dr to displayResources, and updating every use in the method. That means the connect call, both substring lines, the JSONObject built from it, the JSONArray constructor, and the two saveToDatabase calls. Renaming a Java parameter changes nothing for callers, since arguments are positional, so no call site needs touching. I'm leaving the bracket-stripping hack alone. Replacing it with getJSONObject(0) would be cleaner, but it is a behaviour change that belongs in its own piece of work. The existing comment already explains the one-element limit. I'm also keeping shortcode_media and the other JSON-key-shaped names as they are, to keep this purely about the unclear ones.

The risk here is a missed occurrence. A stale sd or dr would fail to compile, so that is caught. The catch blocks are the ones to check closely, because they must log the same string as before. After the rename, url is the only candidate in scope, so that holds. I should also confirm that no field or other local named url or postPage already exists in this method, which would shadow or clash. From what I can read of the method body, there isn't one.

No behaviour changes, so no new test is strictly needed. If tests exist around this method, they should still pass unchanged. Any check worth keeping would assert that a failing fetch records the passed URL under the "getFromInstagram1" tag.